In BottomSheetVideoMore, the two child dialog fields have misleading names. The field holding the add-to-playlist VideoOptionsDialog reads like a generic "more" menu, and the one holding the VideoInfoDialog details view reads like an actions list. Give them names that say what each sheet actually shows, so the click handling is easier to follow and change safely.

BottomSheetVideoMore keeps two nullable dialog fields, and both stay null until setupViews creates them. moreMenu holds a VideoOptionsDialog, which VideoMoreClickListener shows with the tag "addPlaylist BottomSheetMore". itemActions holds a VideoInfoDialog, which the listener shows in case 3 with the tag "bottom more details". The names don't match what the dialogs do. Combined with the action numbers that don't line up with the panel numbers, that makes the wiring hard to read. I'll rename them to addToPlaylistSheet and detailsSheet. The types and the places where they are created stay the same.

Both fields are public and are read from VideoMoreClickListener. That means its isAdded guards, its show calls and its comment about the !! (which still throws if the field is null) all need the new names. Other places in the project that reference these fields probably need checking too. Behaviour doesn't change, so compiling is the main check. A quick test can tap the playlist option and the details option and confirm each sheet opens once and ignores a repeated tap.